The composable lambda adapters in package o, such as BasicTextContextMenuProviderKtExternalSyntheticLambda4, are typed against the project's own one- and two-argument function interfaces. The Compose and Kotlin code that receives and calls them expects the standard Kotlin function types. These adapters need to be standard Kotlin function objects so they can be passed into and invoked by that code without mismatches.

Right now BasicTextContextMenuProviderKtExternalSyntheticLambda4 implements TwoArgFunction. It stores its captured function as a OneArgFunction, and its constructor takes one too. In invoke it casts the first argument to Composer and hands the captured modifier, stylus handler, function and flags to ContextMenuHelpers.remoteAction. The second argument is never read. The trouble is that TwoArgFunction and OneArgFunction are the project's own interfaces. Compose runtime and Kotlin callers pass and invoke kotlin.jvm.functions.Function1 and Function2, so an object typed against the local interfaces can't flow through that code without a wrapper.

I'll make the class implement Function2, and change the field, the constructor parameter and the local in invoke to Function1. I'm not adding an adapter layer that bridges the local interfaces to the Kotlin ones. That would wrap every call and still leave two function hierarchies in play. The same switch has to happen in the sibling wrappers: ContentComposer, CursorComposableFunction, ActionContentLambda and the rest. Where a helper now returns Unit, the result locals change to Unit as well. Whoever constructs these classes must now pass a Function1, so those call sites still need a look. A test should build the wrapper with a Function1 and invoke it through the Function2 interface with a Composer. It should check that the call reaches remoteAction with the captured values, and that a non-Composer first argument fails the cast.